Across the activities, every view lookup still casts the result of findViewById to the view type: the toolbar, title text, list view and ad banner in the settings screen, and similar fields in the recipe list, recipe detail and feedback screens. These casts are redundant now that the lookup is generic. The IDE flags each one, and they add clutter to otherwise simple setup code. The wanted outcome is the same behaviour with no redundant casts.

In MyPreferenceActivity's setup, each view is fetched with an explicit cast: the Toolbar from R.id.my_toolbar, the TextView for toolbar_title looked up through the toolbar, the ListView at android.R.id.list, and the AdView in the ads field. findViewById on both the activity and a View is generic in the return type, so the compiler infers the type from the assignment target. The casts add nothing at runtime, and lint marks them as redundant. I drop the cast in each place and keep the declared types on the left. That way the inference still has a concrete target, and a wrong layout ID or type mismatch fails in the same way as before. I avoid going the other way with a typed generic call at each site, because that is just as noisy.

The same pattern appears in RecipeListActivity, RecipeActivity and FeedbackActivity, so I clean them in the same pass to keep the codebase consistent. The Button locals and EditText fields in FeedbackActivity and the label and content TextViews in RecipeActivity get the same treatment. Nothing else changes. Listeners, adapters and the title text setup stay as they are. No new test is needed beyond confirming that the project compiles and each screen still inflates and binds its views, since behaviour is identical.